The offline test in PuntosTest, for resending a ticket from TicketsCollaboratorActivity, fakes a dead network with its own ProxySelector. That selector sends every connection to a proxy at 127.0.0.1 port 1, which nothing serves. Other tests, such as HomeTest, already get the same no-network state from a shared helper in the project. This test should use that helper as well, so all offline tests simulate "no network" the same way and one place owns how it is done. The test's assertions and behaviour should stay as they are.

Right now the ticket-resend test in PuntosTest saves the default ProxySelector. It then installs an anonymous selector that returns one HTTP proxy at 127.0.0.1 port 1 for every URI and ignores connectFailed, and it puts the saved selector back in a finally block. This works, but it duplicates the no-network setup that SinRed already gives HomeTest through SinRed.on() and SinRed.off(). I haven't checked what SinRed does inside, and it probably doesn't work the same way as this selector. What matters is that the offline tests share one mechanism instead of each rolling its own.

I'll replace the selector block with SinRed.on() before the try and SinRed.off() in the finally. Keeping the try/finally matters: if a waitFor or an assertion fails partway through, the network still gets switched back on, so later tests in the run aren't left offline. That guarantee is exactly what the old finally gave by restoring the selector. Once the selector is gone, the java.net imports and the java.util Collections and List imports aren't used, so they go, and SinRed gets imported. HomeTest gets a matching cleanup so both tests use the short name, with ShadowToast imported.

The test's checks stay the same. A click on the BK-60417 row should show the error_conexion toast and leave the progress view not visible. If those still pass with SinRed, the helper really does make the resend fail the way the old proxy did. I should still look at whether SinRed.off() fully restores what SinRed.on() changed, because this test now relies on that for cleanup.